Voice notes in the chat screen misbehave when recording goes wrong. If the recorder cannot be prepared, the screen still believes it is recording. If stopping fails, the recorder stays held. Leaving the screen mid-recording keeps the microphone held. Two notes recorded in one visit can also end up with the same audio file name, so the second overwrites the first. Any failure should release the recorder and leave the screen ready for a fresh tap. Leaving the screen should free the microphone. Each note should get its own file. Tests should lock all of this in.

In NewMessageDetailActivity the record button toggles recording. When it starts, the code builds a MediaRecorder, prepares and starts it, and sets isRecording. If prepare throws an IOException, the inner catch only prints the stack trace. mediaRecorder stays set and isRecording may already say true. The next tap then tries to stop a recorder that never started instead of starting again. On the stop side, the note is added only after stop succeeds. The outer catch only handles IllegalStateException, and it only prints. A RuntimeException of another kind from stop escapes it, and in neither case is the recorder released or the button animation cleared.

My fix in the activity has three parts. On a prepare failure, release the recorder, null it and clear isRecording. Widen the stop catch to RuntimeException, and in it release and null the recorder, clear isRecording and stop the animation. Adding no note in that case is right, since a failed stop likely means the file holds nothing usable. For file names, audioFileSuffix has to be recomputed after each successful stop from CallUtils.currentDateTime() and chatData.getAudioFileRecordedNumbers(), so the next recording gets a new name. Releasing on leaving the screen belongs in the activity's lifecycle teardown. I still need to check where that hook lives and that it handles a null recorder.

I could check isRecording before calling stop and skip the catch altogether. That misses the real cases, though: stop called straight after start, or a backend error. Catching RuntimeException at the single exit point and cleaning up there covers all of them. The null guard in that catch matters, because the recorder may already be gone.

To test failures, I need recorders that fail on demand. Robolectric's ShadowMediaRecorder is the base. I'll write one shadow whose prepare throws an IOException and another whose stop throws a RuntimeException. The overridden prepare probably does not declare IOException, so I'll raise it through a generic helper that throws a checked exception unchecked. The production catch for IOException is what I need to reach. Each shadow is applied per test with @Config(shadows = ...), so other tests keep the default recorder.

The tests should pin down the following. After a failed prepare, isRecording is false and mediaRecorder is null. After a failed stop, isRecording is false, the captured recorder's shadow reports STATE_RELEASED, and the saved thread still holds only its one original message. Starting a recording and then running the controller through pause, stop and destroy should leave that recorder in STATE_RELEASED. In the existing recording test, the two saved notes at positions 1 and 2 should have different audioFileName values.

The setup also needs a small fix. The intent passes the thread with putExtra, and I'll cast it to Parcelable so the Parcelable overload is picked without ambiguity. That probably relates to how the model type is declared elsewhere. Other test files change alongside this one, but the recorder behaviour is confined to this screen and its tests.